Adapters load product photos, avatars and refund images through a helper named MathUtils. That name says nothing about image loading and sends readers looking in the wrong place. Image loading should be reached through a class whose name says what it does, and every adapter should use it.

Today HomeHotAdapter.convert calls MathUtils.loadImage with the context, item.getPhoto_x() and the photo view. Many other adapters call the same helper: home goods, new recommend, sort goods, pre-sell banner, refund photos, winners, group members and my activity. The helper's job is image loading, but its class name suggests arithmetic, which misleads anyone reading the adapters. I'll point all callers at a class called ImageLoader, with the same loadImage method and arguments.

The call shape stays exactly the same: the context comes first, then the URL string, then the target view. The text, visibility and price handling in convert is left alone. The refund-detail adapter's doc comment names MathUtils.loadImage, so I'll update it too. Some callers cast to ImageView and others pass a holder view, so the ImageLoader.loadImage signature should probably accept the same parameter types MathUtils did. Any leftover MathUtils imports or references in files I haven't touched still need checking. Behaviour shouldn't change, so a compile plus a check that images still appear in these lists is enough.